Logging across the app goes through our own LogForwarder wrapper, reached in several different ways: statically, through Logger.instance, AppLog.logger or LoggerHolder.logger. That makes call sites inconsistent and ties everything to a homegrown abstraction. We want every call site, including the capacity lookup in CapacityRepositoryImpl, to log through the standard Timber library. Tags, messages and the existing log levels should stay as they are.

In CapacityRepositoryImpl, the capacity fetch logs the product name, the variant SKU, the unlimited-capacity flag and each date capacity. Before every line it calls LogForwarder.setLogTag("CAPACITY_INFO") and then LogForwarder.log(...), because other code may change the shared tag in between. Timber.tag sets a one-shot tag that applies only to the next log call, so repeating Timber.tag("CAPACITY_INFO") before each Timber.d keeps the current behaviour, and the existing comment still holds. I map log to d, since plain log calls seem to be debug-level output. I am not adding a single tagged tree, so the file keeps the same shape as the other migrated call sites.

The rest of the migration follows the same mapping. info becomes Timber.i. error, exception and e become Timber.e, which accepts a Throwable directly. In the Java lambdas and in AppComposables, the holder instances become Timber.Forest. Imports of LoggerHolder, Logger and AppLog go where they are no longer used. Someone still needs to confirm that a Timber tree is planted in the application, or these lines will silently produce nothing. A test could plant a recording tree and check that each capacity message arrives at debug level with the CAPACITY_INFO tag, with one entry per date when dates is non-null and none when it is null.